Two KeyedNodeFactory instances with the same key and holder but different savers currently compare as equal. They can then be treated as interchangeable even though they save state differently. Equality should also take the saver into account.

Right now equals in KeyedNodeFactory returns true when the keys match through StringUtils3.areEqual, which handles a null key, and the holders match through holder.equals. The comment states plainly that the saver plays no part in equality. Two factories that differ only in their saver therefore collapse into one wherever equality is used. I want equality to cover every field that defines what the factory does, so I'll add a direct typed.saver.equals(this.saver) check. I'll also update the comment to say that holder and saver are both compared directly.

Comparing saver directly assumes it is never null, the same as holder. I should check the constructor to confirm that, or switch to a null-tolerant comparison. hashCode also needs a look. If it doesn't already include saver, that's still consistent, since equal objects keep equal hashes, though adding saver would spread entries better. A test should show that two instances differing only in saver are unequal, and that instances matching in key (including null), holder and saver are equal.